The route detail screen for a day mishandles the start and end point. When a saved day is opened, the radio buttons for start and end type (doctor or chemist) are not selected to match the stored point. If the user clears the start and end selections and saves, the old point stays on the day instead of being removed. The margins around accompanying-person labels also come out far larger than the standard element margin. The screen should reflect the stored point, persist a cleared point, and use the normal margin.

When a day's stored start/end point is loaded, the fragment works out startType and endType from whether a chemist is present, then picks the matching radio button. But it only calls getId() on it, which discards the result, so no radio is ever checked. The fix is to call setChecked(true) on the same chosen button. Separately, the accompany label margin comes from getResources().getDimension(R.dimen.element_margin), which already returns pixels. Passing that to UiUtils.dpToPx scales it a second time, which is why the margins look inflated. Casting the dimension to int is enough. I keep getDimension instead of switching to getDimensionPixelSize, to stay close to the existing code.

Clearing is the harder part. The clearing method nulls the chemists in detailsViewModel and empties endPointContainer. It never refreshes the view model's start/end point, so that point still holds the old value. I will end the method by storing buildStartEndPoint() in the view model, so it matches the current selections. I still need to confirm that helper builds the point from the view model's doctor and chemist fields. On save, buildStartEndPointForSave only builds a new point when hasDoctor or hasChemist is true. So a day whose ends are all cleared skips that step, and the existing point survives. I will add a hadPoint condition: the selected day exists and already has a start/end point. In that case the save writes a point with every end null, reusing the day's existing id, which overwrites the stale value. The doc comment needs updating to match.

Edge cases: getSelectedDay() can be null, so I check it before reading its point. A day with no prior point and no selections should still produce no point. Tests should cover several cases. Reopening a saved day should check the radio that matches the stored start/end type. Clearing every end and saving should leave a point with null ends and the original id. A day with nothing set should still save no point. The label margin should equal the dimension value in pixels.